The Greenplum test fixture for the sales table only covers one level of range partitions by sale date. Generated scripts for sub-partitioned tables, with list sub-partitions by region that sit inside their parent partition, are never exercised through that fixture. The shared sales table should gain a region column and a level of list sub-partitions by region, including a default one. Then the scripts generated from it show that sub-partitions are written inside the partition they belong to.

The salesTable helper builds a local table with id, sold and amount columns, distributed by column 1. It has range partitions "y2024" and "other" on column 2. It does not cover sub-partitions, and the generator now seems to write level-1 partitions with the word "subpartition", nested inside their parent. I want the common fixture to carry that shape too, so every test built on it sees it. I add a "region" text column at position 4. After "y2024" I add two level-1 LIST partitions on column 4: "usa" with values "'usa'" and "other_regions" marked isDefaultPartition. Creation order matters. Without an explicit partitionsTree, a level-1 partition probably belongs to the partition created just before it, so these must follow "y2024" and come before "other". I note that in a comment, and the doc comment on salesTable now mentions the sub-partitions.

The tests that use this fixture will probably need their expected text updated. They should pin down that a "subpartition by list (region)" clause appears, and that "usa" and a default sub-partition named "other_regions" are nested under y2024 and not under "other". I haven't confirmed what the generator writes, or whether "other" also takes sub-partitions, so those expectations still need a look when I run the tests. I'm keeping the partitions tree implicit here; the explicit-tree case is covered in the create-table test.